Two test classes, HallJobsTest and PhoneWalkTest, each keep their own private helper that waits for the app to start an activity of a given class and returns its intent. The copies have already drifted apart. The phone walk's copy fails when an intent has no component. Tests should share one reliable way to wait for a started screen.

Right now HallJobsTest and PhoneWalkTest each have their own private started(Class). Both drain the application's started-activity queue through shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity() inside an await. The HallJobsTest copy checks that getComponent() is not null and stops at the first intent of the wanted class. The PhoneWalkTest copy reads getComponent().getClassName() with no null check, so an implicit intent throws. It also keeps draining the queue after a match and returns the last matching intent, not the first. I will keep the HallJobsTest behaviour and move it into Screens as a public static helper next to await, because Screens is already the shared toolkit both classes use. Screens then needs imports for Intent and RuntimeEnvironment.

Both private copies go away. HallJobsTest static-imports Screens.started. PhoneWalkTest calls Screens.started and drops the Intent and Duration imports it no longer uses. It is worth checking that no other test keeps its own copy. Once the shared helper is in place, the existing login-to-home and mine-to-personal-info walks should still reach their screens. They are the test that this behaviour holds.